The banking item screens call the backend through a service client whose calling method varies: some use `execute`, others `sendRequest`, and some use a generic form. Every screen should go through one shared client with one call method, so the network path is consistent and easier to maintain.

In DocumentHistoryItem, requestSend builds a ServiceRequest for service 900085 and puts SESSIONID and CLIENT_ID into the params. It then sends the request through a ServiceClient using execute, casts the result to an ArrayList and returns the first ServiceResponse. The sibling screens do the same with different method names: ProductSubscription, Repayment and PrepaidCardList call sendRequest, while DebtField, ExchangeRate and AccountItem call execute. That inconsistency is the reason for the work. I am switching every screen to ServiceDispatcher, imported from app.client, and its single send method. I am not picking one of the existing names on ServiceClient, because the aim is one client that every screen shares.

In this file, only the import, the client type and the call change. The parameters, the service id, the session id and taking element 0 stay the same. The cast to ArrayList and the get(0) probably still depend on send returning a list with at least one element, so that needs a check. The other item classes change alongside, and AccountItem also moves its cache from getAccounts and setAccounts to getChildren and setChildren. A test should confirm that requestSend passes service 900085 and both session and client IDs through send, and returns the first response.